The long-press helper in the chat tests sometimes presses the wrong view. When a reply quotes an earlier message, the same text appears twice on screen, and the helper can land on the quote instead of the message row. Tests that long-press a message should reliably target the visible topmost occurrence.

Right now longPress waits until AppDriver.find locates a view with the text, takes that first match, and climbs parents until something is long-clickable. The first match is whatever the depth-first walk reaches first. Once a reply is on screen, its quote repeats the original text lower down. A list's child order also need not follow its on-screen row order. So "first found" can be the quote, and the long-press opens the wrong message's menu.

I'll gather every match with AppDriver.findAll, read each one's getLocationOnScreen, and keep the one with the smallest y. I'm not relying on child order, because the list's internal ordering is exactly what can't be trusted here. The wait still uses find, since it only needs some match to exist. If nothing matches, orElse(null) leads to the existing assertNotNull failure. A test should long-press a message that has a quoting reply below it, and check that the original message's actions are the ones that appear.